The punch list adapter's RxBus posts after a successful punch or cancel wrap their event codes in explicit Integer.valueOf boxing that the compiler already does. This clutter is being cleaned out across the target module, and the adapter should read plainly without changing behaviour.

In TargetPunchListAdapter, when a punch returns "suc" I call updatePunchState and post 3406 on channel 0. On a successful cancel I post 3407. Both codes go through Integer.valueOf. The post method probably takes an Object as its second argument, since the sibling adapter passes list items to it directly, so autoboxing yields the same Integer. Subscribers comparing the value as an Integer see no difference. I'm passing the int literals directly, matching the cleanup in the other target files: redundant casts on findViewById and getParcelableExtra, the explicit int array in addOnClickListener, and casts on the dialog lambdas.

Everything else stays as it is. The condition checks, the order of updatePunchState, the post and checkDialogAndShow, and the toast that shows on cancel regardless of the outcome are all untouched. I should confirm that post has no int overload that would be chosen instead and treat the value differently. A test only needs to check that subscribers still receive 3406 and 3407 as Integer payloads on channel 0.